The number indicator symbol shows its strings in the wrong places. Where its name should appear, users see the longer description text, and the description slot holds the short name. Both should show the right text so the info display reads correctly.

In the NumberIndicator builder lambda, the receiver gets `setResource(ResourceIds.numberIndicatorDescription)` and `setDescription(ResourceIds.numberIndicatorName)`. The two resource ids are crossed. The resource slot is meant to carry the symbol's name, and the description slot its explanatory text. Because `DisplayFlag.SHOW_INFO` is set, the wrong text probably shows up wherever that info is rendered. The fix is to swap the two ids so that `setResource` gets `numberIndicatorName` and `setDescription` gets `numberIndicatorDescription`. Type, text, cells, flags and prefix stay as they are.

I keep the same resource ids and only swap them. Changing the string contents instead would leave the ids named backwards. I should check that the punctuation indicators, which use the same builder, pass name to `setResource` and description to `setDescription`, to confirm which way round is correct. A test should build the number indicator symbol and assert that its resource equals `numberIndicatorName` and its description equals `numberIndicatorDescription`.